The account repository's method names do not match what they do. `login` only looks an account up by id. `register` is what actually logs in. `changePassword` performs the third-party-platform login, `modifyAccount` changes the password, and `resetPassword` registers. The same mismatch runs through `verifyAccount`, `deleteAccount` and `queryRegisterStatus`. Anyone reading or calling the account model has to open each implementation to learn which backend operation really runs. The repository contract should name each operation after what it does, and every caller should keep exactly its current behaviour.

In the repository implementation, each public method hands off to a store method with a different name. `login` creates the default store and returns `getAccountById`, with no callbacks and no `Schedulers.io()`. `register` uses the remote store's `login` and passes the shared callbacks into the chain. `changePassword` delegates to `loginByOtherPlatform`, `modifyAccount` to `changePassword`, and `resetPassword` to `register`. `verifyAccount` is the method that switches between the remote and default stores depending on whether the app is online. `deleteAccount` returns a `NetStatus` and probably caches the account. `queryRegisterStatus` takes a uid and probably returns the cached account for it. The account model calls these names, so what the model reads and what actually happens drift apart at every call site.

The cause is purely naming. The repository methods were named for intent, and the stores they delegate to were named for what they actually do. I will rename each repository method after the store call it wraps: `getAccountById`, `login`, `loginByOtherPlatform`, `changePassword`, `register`, `getAccessToken`, `cacheAccount` and `getCachedAccount`. The bodies stay the same. I could instead rewrite the bodies to fit the old names, for example making `login` do the real remote login. That would silently change which endpoint every model method reaches, and it would move the callback wiring that sets the ApiClient credentials and the current uid. A rename keeps every chain identical, so the only risk is a missed call site, and because several names are reused the compiler will not catch all of them.

The interface, the implementation and the model all change together. The class comment on the implementation lists which methods pass `loginResultCallback` and `loginListener`, and the interface comment names `deleteAccount` as one of the `NetStatus` methods, so both comments need the new names. In the model, each method keeps calling the same underlying operation under its new name. That includes the `flatMap` over `CurrentUid` and `fetchAccountByUid`, which both move to `getCachedAccount`. Other implementers or mocks of `AccountRepository` elsewhere in the project still need a look, because they will stop compiling until they are renamed as well. The parameter of `getCachedAccount` is still declared as `name`, although callers pass a uid. That is unclear, but it is harmless for this change.

Several renames reuse a name that another method used to have. `changePassword`, `login` and `register` all move to different bodies. A caller that is only half-updated could compile and still call the wrong operation, so I have to map every call site carefully instead of relying on the compiler alone. The model's own method names, such as `saveAccount`, `removeAccount` and `uploadAccount`, still don't describe what they call. Fixing those is a separate, wider change to their callers, and I am leaving them alone here.

A test should pin down the mapping. With a mocked repository, each model method should invoke exactly one expected repository method. `saveAccount` should call `getAccountById`, `registerAccount` should call `login`, `verifyAccount` should call `loginByOtherPlatform`, `fetchAccount` should call `getAccessToken`, and `modifyAccount` should call `cacheAccount`, and so on for the rest. Against the implementation, `login`, `loginByOtherPlatform`, `register` and the online `getAccessToken` should still trigger the shared callbacks, and `getAccountById` should not.